Quick-link camera setup can crash or misbehave during the discovery step. After the Wi-Fi settings are sent, discovery still starts even when setup has already finished. If the listening port cannot be opened, for example because an earlier discovery is still holding it, the background task crashes instead of giving up. Tasks can also read or close each other's socket. A camera whose UID is shorter than 20 bytes makes the reply step throw, so the settings never reach it. Setup should skip discovery once it is done, survive a busy port, and accept short UIDs.

When the user confirms, the click path calls StartConfig and then DiscoverThread with nothing in between. DiscoverThread creates a new long-running pool on every call and submits a task that binds a DatagramSocket to port 10000. It stores that socket in the shared field ds. If the bind throws a SocketException, the code only prints the stack trace. The receive loop then calls ds.receive on whatever ds holds. That is either null, which gives a NullPointerException, or another task's socket. The cleanup code closes ds, which can also be another task's socket. After the loop, the code copies 20 bytes from StrUID.getBytes() into cmd, so any UID shorter than 20 bytes throws from arraycopy.

My fix is to give each task a local socket and use only that for setSoTimeout, receive and close. I still publish the socket to ds once it is set up, because other code in the activity probably reads that field to stop discovery, which I still need to confirm. I make ds and isDiscoverThRunning volatile because the UI thread and the pool thread both touch them. I considered a null check before ds.receive, but it would leave tasks sharing one socket, so a local variable is the cleaner cause-level fix. When the bind fails, I clear isDiscoverThRunning. The comment says the flag is rechecked on every pass, so the loop should end without receiving on a null socket. I want to confirm the loop condition really tests that flag first. A failed task still reaches the close step, which already guards against a null socket.

On the click path, I call DiscoverThread only when configFinished is false. That avoids starting another task that would try to rebind port 10000 after setup has completed. I still need to check where configFinished is set, and whether StartConfig can set it synchronously, so the guard actually takes effect.

For the UID, I copy at most 20 bytes, or fewer if the encoded UID is shorter. The remaining UID bytes in cmd stay zero, assuming cmd is newly allocated and large enough, which I should check. Tests should cover four cases. A UID shorter than 20 bytes is sent zero-padded without an exception. A longer UID is cut to 20 bytes. A task whose bind fails ends quietly while another task is still running. No discovery task starts once configFinished is true.